When the feed-tuning sheet opens from an item, the code that confirms the user's tuning choice is attached to the shared bottom sheet as a free-standing dismiss listener. Each listener has to unhook itself by hand, and the call sites do this in slightly different ways. The confirmation should be tied to this one sheet showing and run once when that sheet closes, however it is closed. No listener should be left on the shared layout for later sheets.

In HalfAndFullInformationFlowView, the tuning menu adds an anonymous OnSheetDismissedListener to activity.bottomSheet. It then logs the item_manage enter event and calls showWithSheetView(feedTuningView). The listener removes itself inside onDismissed and then calls confirmTuning(). The same pattern appears in the sibling views, FeedActivity and ItemActionBar, with small differences: some remove the listener first, some after, some use a nullable layout parameter. If a sheet is ever replaced without a dismissal, or the removal goes wrong, a stale listener could fire confirmTuning for the wrong sheet. The sheet library's showWithSheetView already accepts a dismiss listener scoped to that one showing. I'll pass OnSheetDismissedListener { feedTuningView.confirmTuning() } there, with null for the view transformer, and drop the manual add and remove.

Once nothing in this file references BottomSheetLayout, its import goes. I'll move the usage event ahead of the show call so it is still submitted first. dismissAction still calls dismissSheet(), which should go through the same scoped listener. Every other tuning call site gets the same rewrite. A test should check that confirmTuning runs exactly once per dismissal, both from dismissAction and from a swipe-down, and that opening a second sheet afterwards does not confirm the first again.